On the mission screen, the position sent with an answer can be stale. After the first GPS fix, the background position poller keeps writing that first fix back over the newer fused-location updates. Every call to start location updates adds another poller, and none stop when the screen closes. After the screen is paused and resumed, fused updates do not come back. The cell-tower fallback lookup blocks the main thread on the network and can hang on a slow read. The answer should carry the newest known position, and the screen should stay responsive.

The poller, GPS_thread, runs on the get_device_gps Handler. Once the Location field is set, it copies that value into m_lat/m_lon every 2000 ms. Until then it retries every 1000 ms. onLocationChanged writes the fused fix into m_lat/m_lon but never touches the cached Location. So within two seconds the poller puts the first fix back, and the newer fused position survives only until the next tick. The smallest fix that removes the cause is for onLocationChanged to also store the fix as Mission.this.location. The poller then copies the newest fix instead of fighting it. I would rather keep both writers agreeing than drop the poller, because the poller is what fills m_lat/m_lon before any fused update arrives.

updateLocation posts GPS_thread with no removeCallbacks, so each call adds another self-reposting chain. Nothing removes them, so they outlive the activity. Calling removeCallbacks(GPS_thread) before the post keeps one chain at a time: a pending run is replaced rather than joined. A new onDestroy removes the callbacks as well. Stopping in onPause is not what I want: the existing comment says the poller keeps running after pause. I'll update that comment to say it runs until onDestroy. The Javadoc on GPS_thread and on onLocationChanged also needs rewriting, since both currently describe the stacking and overwriting behaviour.

onPause removes fused updates and disconnects googleApiClient when it is connected. Nothing on the resume path connects it again. The connect probably happens only in onStart, so a pause followed by a resume without a stop leaves fused updates dead. I'll call googleApiClient.connect() in onResume when the client is non-null. That seems to be the intended reconnection point. Connecting on a fresh start, where the client may already be connected or connecting, probably does no harm, but the onStart path still needs a look to confirm it.

The cell-tower branch runs when m_cellID != -1. It calls getCurrentLocation_google_map_api on the main thread, and that works only because onCreate sets a permitAll StrictMode policy. The lookup has a 3000 ms connect timeout but no read timeout, so a stalled server can hang the UI indefinitely. I'll parse m_mcc on the calling thread, so a non-numeric value still throws NumberFormatException where it does today. The lookup itself moves onto a plain new Thread. Its result only lands in m_lat/m_lon, so no UI work has to hop back. I'll also add a 3000 ms read timeout and set located to false in the catch block, so a failed or timed-out request reports failure. I'll keep the StrictMode policy but drop the comment that names this method as relying on it.

One edge case: m_lat/m_lon now have up to three writers, namely the poller, the fused callback and the lookup thread. They are plain fields. The last write wins, which matches the current semantics. The lookup is a single one-off request, so I am not adding a cancellation path for it.

A Robolectric test should pin down both halves. First, give the GPS a fix and set the activity up through an ActivityController. Then idle the main looper about two seconds, deliver a newer fused Location through onLocationChanged, and idle a few seconds more so the poller gets several chances to revert it. Then answer the question and check that the UpdateAnswer request carries the newer coordinates. Finally, destroy the controller and check that no GPS_thread run stays queued on the handler.